Resource references in this component, and in several other feed, live-video and booking classes, go through the single umbrella `com.facebook.R` import. The aim is for each class to import only the resource types it actually uses (colors, dimens, strings and so on). That makes its resource dependencies explicit and keeps them narrow. The rendered output must stay exactly the same.

Right now `InlineSurveyAcknowledgementComponentSpec` imports `com.facebook.R` and reaches into it for a color divider, a feedback string, a text size, a secondary text color, a light background color and a padding dimen. The only resource kinds in this file are color, dimen and string. So the narrow form is to import `R$color`, `R$dimen` and `R$string` and point each reference at the matching class. The layout chain itself, meaning the SolidColor divider and the centered Text with its background and padding, keeps the same calls and arguments. I could leave the umbrella import next to the new ones, but that would defeat the point of making each class's dependencies explicit. So it goes.

The same mechanical swap applies to the other affected classes, such as `MultiPostStoryTextUtils`, `LiveCommentPinningEntryView` and `BookingAppointmentNotificationBannerView`. Each one gets only the `R$…` types it uses, including `attr`, `id`, `layout`, `drawable` and `plurals` where they appear. The main risk is missing a reference kind, which shows up as a compile error. Compiling is the real test, along with checking that no bare `R.` references remain. A rendering check should confirm the survey acknowledgement still shows the same text, colors and padding.